The shipment tracking timeline probably does not show the logistics trace data returned by the courier service: each event's time and station come through under capitalised keys that the trace model does not read. Each row should again show its event time, formatted and wrapped as before, plus its status text, so users can follow their parcel.

In onBindViewHolder, the adapter reads acceptTime and acceptStation from each Trace. A time longer than five characters has its first five dropped. Anything shorter or empty is shown whole. In both cases spaces become line breaks. The station text goes into tvStatus, and the last row hides viewBottom. The likely cause is that the tracking payload uses AcceptTime and AcceptStation. I am renaming the Trace properties to match those keys rather than adding a serialization alias on the old names. The adapter then has to read AcceptTime and AcceptStation everywhere it touched the old names.

The formatting rules and the viewBottom handling stay exactly as they are. I also need to check that nothing else in the project still refers to acceptTime or acceptStation on Trace. The code calls length and replace on AcceptTime with no null check, so it still assumes a non-null string. A test should bind a Trace with a 16-character time and check that tvDate shows the last 11 characters with a line break where the space was. It should bind a short time and check it appears whole, and check that tvStatus shows AcceptStation.